When the connection drops, the "no network" prompt should appear reliably. Today the system's network callback arrives on its own background thread and tries to handle the prompt there, which is wrong for UI work. The prompt should be created and shown on the main thread.

MainActivity's networkCallback is invoked by the system on a binder or connectivity thread, not the main looper. Its onLost probably builds and shows the prompt dialog fragment right there. Fragment transactions and dialogs belong on the main thread, so the prompt can crash or fail to show. The fix is for onLost to only hand the work to the main thread, for example through runOnUiThread or a main-looper Handler, and to assign and show activity.prompt from there. I could instead register the callback with a main-thread Handler, but posting inside the callback also covers other entry points. By the time the posted work runs, the activity may be finishing or have saved its state, so the posted code should probably check for that before committing the fragment.

The test calls onLost(null) from a plain thread and joins it. It then asserts that prompt is still null, showing the prompt was not assigned off the main thread. After idling the main looper, it checks that the prompt is added and its dialog is showing.